The shared helper that pushes a fragment onto the screen is called `G_2.q`. The name says nothing about what it does, so every caller reads like noise. This is true of the author and author-list clicks, deep links, the title detail tags, reset password, comments, purchases and the tests. Give it a name that says it shows a fragment, and use that name everywhere. Navigation behaviour must not change.

In this file, `AuthorItemClickAction` builds one of two fragments. It is a `SearchResultFragment` with a "search_word" bundle, or an `AuthorListFragment` with an "authors" string array. Then it hands the fragment to `G_2.q(interaction, fragment, false, 6)`. Nothing here is wrong in behaviour. The helper's object and method names are simply unclear, and the trailing `false, 6` arguments look like a default-argument mask. That makes call sites hard to follow. I rename the holder to `Navigation` and the method to `showFragment`. I keep it in the `com.moloco.sdk.internal.publisher` package for now, because moving the package would touch more imports at once. Whether it belongs there at all still needs a look.

I keep every argument exactly as it is, including `false, 6`, so the rename stays purely mechanical. The short forms seen elsewhere, with three or two arguments, must still resolve, so the renamed declaration needs the same default parameters. Every caller needs updating, both the imports and the fully qualified uses in `OpenTitleListAction`, `PurchaseResultListener`, `ActionLambda`, `SupportFragmentSupplier` and `AccountTest`, or the build breaks. A compile is the main check. The existing account test pushes `SaveEmailFragment` through the new name and waits for its view, which confirms the helper still shows a fragment.